The mouse-selection callbacks on SelectionHandle are only reachable through the single-letter methods f, a, b, e and d inherited from the interface b63. The tests in SelectionHandleTest read as puzzles as a result: nothing in a call like mouse.e(at(10f)) says it is a drag after a shift-click. Rename these callbacks and their interface so that each name says which mouse gesture it handles: press, drag, shift-click extend, drag after extend, and drag end. Selection behaviour must stay exactly as it is. Only the names change, so the tests and any callers read plainly.

SelectionHandle implements b63 and ou3. Its mouse-driven selection entry points are f(position, adjustment, clickCount), a(position, adjustment), b(position), e(position) and d(). f and a start a selection and drag it, applying the lk5 adjustment. b and e extend an existing selection from a click and from a drag. d ends a drag. If isStartHandle is still set, d restores the range stored in first through xb6.b. The guards stay as they are. f, a and b give up when manager.k() is false, the text is empty or the layout has no d(). e checks the layout and k(). The tests call these letters directly, so they only make sense if you already know the mapping.

I want to fix this at the interface, not by adding descriptive wrapper methods on SelectionHandle. Wrappers would leave the cryptic overrides in place and double the surface. So I am replacing b63 with a named interface, MouseSelectionObserver, that declares onStart, onDrag, onExtend, onExtendDrag and onDragDone. SelectionHandle then overrides those. The javadoc that mentions d() restoring the stored range needs to say onDragDone() instead. Whatever else implements or calls b63 probably needs the same rename. I still need to search the project for other b63 implementers and call sites before removing it. ou3 stays untouched.

The test updates are pure renames, and they should keep pinning down the same behaviour. A single-click onStart at 20f gives the collapsed range (2, 2), Cursor state, and the toolbar job is cancelled. onDrag to 50f turns it into Selection (2, 5). A double-click onStart selects the word (6, 11). onDragDone restores that word range after an external change. After onExtend and onExtendDrag, onDragDone leaves the externally set (7, 8) alone. For disabled, unlaid and empty managers, onStart, onDrag and onExtend return false and leave the value at 0, and onExtendDrag returns false for the disabled and unlaid ones.